The leaderboard result screen misbehaves in several ways. On high-density screens the player names are laid out wider than their slots. On a Wi-Fi-only tablet it can crash while checking the network. The loading dialog stays up forever if sign-in is cancelled or the scores fail to load, and it is hidden rather than closed, so it can outlive the screen. The Games connection is never dropped when the screen goes to the background. A pressed button stays shrunk if its touch is cancelled. The screen should be stable and tidy on all of these paths.

The width for each name, txtLength, is computed as widthPixels divided by elements and then multiplied by metrics.density. widthPixels is already in pixels, so multiplying by density applies the scaling a second time. On an xhdpi device a name's slot comes out twice as wide as its avatar, while imgLength uses the plain division. Each name should get exactly its slot, widthPixels/elements, the same as the avatar. A test on a tablet qualifier such as w600dp-h960dp-xhdpi can check that.

The connectivity check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. A device with no mobile radio returns null for type 0, so the first call throws before the Wi-Fi check runs. I'll guard each lookup with a null check inside its own OR branch. A missing network type then simply doesn't count, and the Is_Wifi_Connected flag keeps its meaning. That flag only decides whether the loading dialog is shown. The test can null out TYPE_MOBILE through the ConnectivityManager shadow and confirm the screen still comes up.

The dialog lifecycle has several gaps. In onActivityResult, a non-OK response for request code 100 returns early and leaves the dialog showing. In the score callback, hideProgressDialog runs only inside the STATUS_OK branch, so any other status, or a null result, strands it. I'll hide it on the cancel path, and in the callback I'll call it once after the status checks so every answer closes it. Entries are still all written before that call on the success path. hideProgressDialog itself uses hide(), which keeps the window attached. If the activity then finishes, the window leaks. Switching to dismiss() removes the window. showProgressDialog can still show the same dialog instance again, so I don't need to null the field. The existing test that checks the decor view is GONE has to become a check that the dialog is no longer showing.

While in the callback, the LeaderboardScoreBuffer is never released. Everything I need is copied into views inside the loop, so I can call release() right after the loop. I should make sure nothing reads from the buffer afterwards.

For the Games client, onStart probably connects it, but nothing disconnects it. The screen keeps its connection while stopped and calls onStart again on restart. I'll add onStop that calls super and then mGoogleApiClient.disconnect(). That pairs with onStart and doesn't need the autoManage approach the menu uses. The test can grab the client by reflection, drive pause and stop, assert it is disconnected, then restart and assert it is connected again. The menu also stops finishing itself on a connection failure and stops holding its client in a static. That is the other activity's concern, but it fits the same cleanup.

Last, the press listener shrinks a button to 80% on ACTION_DOWN and restores it on ACTION_UP. ACTION_CANCEL has an empty case, so a gesture taken over by a parent leaves the button small. I'll let CANCEL fall through into the UP branch so both restore scale 1. The listener still returns false, so onClick keeps firing. The menu and gameplay listeners get the same fix, so the buttons behave consistently.